The gift cloud detail screen logs its analytics events with the keyword argument names `eventId` and `eventField`. The shared tracking helper is being brought in line with a new parameter naming, `event` and `data`, and other files change along with it. This screen's call sites therefore no longer match the helper, and the screen stops compiling. The goal is for the screen to build against the updated helper and keep sending the same events. Each event name and payload must stay exactly as it is now, so analytics reporting is not disrupted.

This activity fires five tracking events, all through named arguments to `trackEvent`. "cloud_reward_detail" fires when the screen is set up, right after the data binding is populated and `startObserve()` runs. "cloud_reward_draw" fires when a `GiftCloudBean` with `newStatus == 0` is clicked, before `requestCloudList`. "cloud_reward_popup" fires when the phone selection dialog is about to open. "cloud_reward_popup_sure" fires inside the dialog's start click callback. "cloud_reward_popup_success" fires when the receive call comes back with a non-blank message. Every call currently passes `eventId = ...` and `eventField = ...`.

The tracking helper's parameters are being renamed to `event` and `data`. Because the call sites use Kotlin named arguments, the old names no longer resolve and the file fails to compile. The fix is to rename the keyword at each of the five call sites. The string literal and the payload expression each receives stay untouched.

One alternative is to drop the argument names and pass positionally. I'd rather keep them named. The argument list here is long and nests `GiftCloudEventField`, `GiftCloudOperate` and `GiftCloudSelected`, so names help readability, and they protect against a later reorder of the helper's parameters. Another option is to keep deprecated overloads with the old names in the helper. That would spare this file an edit, but it would leave two vocabularies in the codebase, which works against the rename. I'll update the callers.

I have to be careful not to change behaviour along the way. The success event's operate info uses `selectedPhoneInfo?.userPhoneId ?: message`. When no phone is selected, as in the type 1 path, the success message stands in for the phone id, and that fallback must stay as is. The detail event reads `giftCloudBean?.id?.toString()` and so can send a null gift id. The draw and popup events use `it.id.toString()` or `bean.id.toString()` on non-null beans. The "popup_sure" event fires before the `selectedPhoneInfo?.apply` block, so it is still recorded even when the selection is null and no receive request goes out. None of this should move.

Beyond this file, every other caller of `trackEvent` that uses the old names has to be updated too. The helper's own signature presumably changes in another file, and that still needs a look. So does whether `data` accepts both `TrackPoolEventField` and `GiftCloudEventField`, which it must, given that both are passed here. A project-wide search for `eventId =` and `eventField =` will show any remaining sites.

For testing, compilation is the main guard. A useful unit or instrumented check would capture what the tracker receives and assert that the names stay "cloud_reward_detail", "cloud_reward_draw", "cloud_reward_popup", "cloud_reward_popup_sure" and "cloud_reward_popup_success", with the same payloads. That includes the success event carrying the message as the phone id when no phone is selected, and the sure event being recorded for a null selection.